The episode screens save the listening position through a cache-service method called `setProgress2`. The trailing number gives no hint of why it exists or how it differs from a plain progress setter, and every episode activity repeats that name. We want all these screens to store the position through the cache service's plain `setProgress` name, including the comment that explains where the seek bar stores its position. Saving and restoring positions must behave exactly as before. This matters for readability and for keeping the episode activities in step with the cache service as it evolves.

In this activity the cache service is asked to remember a position for an episode in several places. Before starting the audio service the code records the seek position with `setProgress2`. It does this on the first play path, which checks for null, and in the cached, streaming and download branches, which call `cacheService` directly. It also records the position from the seek bar listener when the user drags, and from the broadcast receiver when the service reports a new position for `fileName`. Two further spots reset the current playlist item's position to 0. A comment above the seek bar listener also names `setProgress2` as the place where the position is stored.

The problem is the name itself. A numbered suffix gives no reason for a second variant, so anyone reading the episode code has to look in the cache service to learn what it does. The sibling episode activities use the same name, and they move to `setProgress` at the same time. So the cache service's progress setter is probably taking the plain name, and every caller has to follow or the project will stop building.

I could keep `setProgress2` as an alias that forwards to `setProgress`, which would leave these call sites alone. But then the confusing name stays in use, with two ways to do one thing. Renaming at each call site is mechanical and keeps the activities consistent with each other. Before I rely on it, I need to check the cache service. If a `setProgress` already exists there with a different signature or meaning, the rename could silently bind to another overload. The calls pass a string URI and an int, so I'll confirm that `setProgress` takes exactly those and has the semantics `setProgress2` had.

Nothing else in these call sites changes. The arguments stay the same: `item.uri` in the download branch even though `uri` is what gets downloaded, `getCurrentFile()` in the seek listener, `fileName` in the receiver, and 0 in the reset paths. The null checks on `cacheService` also stay exactly where they are. The branches that call it without a check keep that assumption, and I'm not touching it here. The comment gets the new name so it doesn't point at something that no longer exists.

Beyond this file, the other episode activities need the same treatment, along with any remaining callers. A project-wide search for `setProgress2` should come back empty afterwards, apart from any deliberately kept deprecated declaration. I'll also need to look at how the cache service declares the method and whether it persists the value the same way.

For tests, the key behaviour is the round trip. Once a position is stored for a URI, `getSeekPosition` on the next play of that episode should return it. This should hold whether the position came from a seek bar drag or from a position broadcast. When playback completes, the reset paths should leave the stored position at 0. A compile check across all episode activities covers any missed call site. A unit test on the cache service would also help: setting progress for one URI should not affect another, and the value should survive the service reloading its state, if it does that.